When BaseEditTextView and the related custom views (BaseUnLineTextView, BaseDoubleUnLineTextView, BasePersonalCentralLevelBasicView) are created in code rather than from XML, init gets a null attribute set. It then skips the whole attribute-reading block. Code-built views should go through the same attribute path as inflated ones, with every attribute taking its default. Then both construction routes behave the same and init needs no special null case.

Right now the single-argument constructor of BaseEditTextView calls init(null). Inside init, every read of the custom res-auto attributes sits in an "if (attrs != null)" block. That covers enmultilayoutParamsHeight, enmulticontentETBackground, enmulticententETHintTextResId, enmultimultiLineOrNot and the rest. So a code-built view never runs those lines, and the fields stay at whatever values they had before the block. Those values may not match the defaults passed to getAttributeResourceValue and getAttributeIntValue. One example is multiLineOrNot, whose read default is 1. I'd rather have one path. I'll pass init an empty AttributeSet from Xml.asAttributeSet(Xml.newPullParser()). It has no attributes, so each getter should return its default: 0 for resource ids, which the code already treats as "no array", -2 for the background and hint, and 1 for multiLineOrNot. With that in place the null guard can go and the block runs for every view. The other choice is to keep null and copy the defaults into the else branch, but that means keeping two sets of defaults in step.

I'll make the same change in BaseUnLineTextView, BaseDoubleUnLineTextView and BasePersonalCentralLevelBasicView. That includes rewording BasePersonalCentralLevelBasicView's constructor Javadoc, which currently says init skips reading attributes when the set is null. Any subclass or caller that still passes null to init would now throw, so that needs checking. A test should build each view with only a Context and check that it inflates without error, with fields at the getter defaults, for example multiLineOrNot equal to 1.